ResourceFactory still declares its dependencies with opaque types: it implements h0.c.b and holds n0.a.a providers. These make the factory hard to read and hard to wire alongside the standard DI types used elsewhere. It should expose the standard Dagger factory and javax.inject provider types, so it fits with the rest of the injection graph.

Today ResourceFactory implements h0.c.b and stores appExecutors and dmService as n0.a.a<TaskExecutor> and n0.a.a<AccountApi>, taking the same types in its constructor. These names say nothing about their role. Sibling factories such as ItemResourceFactory and ExchangeRepositoryFactory are being moved onto dagger.internal.Factory and javax.inject.Provider. The new graph wiring is written against Provider too, so this class has to match or the component will not type-check against it.

I am keeping the shape as it is: same field names, same constructor order, same assignments. Only the declared types change, so callers that pass providers in order keep working once they hand in javax.inject.Provider instances. The parts of the class not in view, such as get() and any static helpers, probably still refer to the old types and need a look. Any create-style helper must take Provider as well. A compile of the DI component is the main check. A small test should build ResourceFactory from two Providers and confirm that get() uses both of them.